The question-submission activity calls the blankj utilcode library only through short, unclear names: d_2.j(), k.k().s(...), l0.m(...) and KeyboardUtils.j(...). Nobody can tell what these do without opening the library, and sibling classes are being moved to the library's descriptive utility names at the same time. This screen should use those same readable names for getting the app name, the per-user cache, emptiness checks and hiding the keyboard. What the user sees must not change: the tip text, the reuse of a saved role, the validation order and its messages, and the picker flow.

Right now initData builds a cache key from "bbs_publish_bean_" plus UserUtils.getUid(). It reads a BbsPublishBean through k.k().s(cacheKey). If that bean exists and l0.m says its role is not empty, it reuses the role and hides mRlType. The tip line is built from R.string.bbs_tip with d_2.j() as the argument. The submit branch checks, in order, that content is not empty, that it is longer than 8 characters, that it is no longer than 100, and that phone, grade and role are not empty. Only the first failure is toasted. Tapping rl_type calls KeyboardUtils.j(this) before it opens the picker. After a successful submit, the bean is written back through k.k().C(...).

The problem is readability and consistency, not behaviour. Other classes that change alongside this one already use AppUtils, ObjectUtils, CacheDoubleUtils and StringUtils in place of d_2, l0, k and b1. UserInstance, for example, now imports CacheDoubleUtils and ObjectUtils. This activity should match them. From the way each call is used I can match it to a named one. d_2.j() fills an app-name placeholder, so it becomes AppUtils.getAppName(). k.k() is a singleton cache that reads a serializable bean, so k.k().s(...) becomes CacheDoubleUtils.getInstance().getSerializable(...). l0.m on strings becomes ObjectUtils.isEmpty. KeyboardUtils.j(this) runs just before a popup opens, so it becomes hideSoftInput(this).

I could write a local helper, or use TextUtils.isEmpty for the string checks. That would make this file differ from the sibling classes, which all move to ObjectUtils.isEmpty. Keeping the same library call everywhere is the point of this work. One detail matters here. In the other classes, l0.m, l0.n and l0.o all collapse to ObjectUtils.isEmpty. I should confirm that the String overload gives the same result l0.m gave for null and "". I also need to check how it treats whitespace-only input. If it differs, the toast for blank content or phone would behave differently.

The write path at the end of submit still calls a short-named method, C, now on CacheDoubleUtils.getInstance(). I need to check that CacheDoubleUtils actually has a method by that name, or find its named write method, so the file compiles. Whatever I use must write to the same key that getSerializable reads, or the saved role will never be picked up again. The R2 butterknife bindings, the role options and the presenter.submit arguments do not change.

A test should pin down a few things. Per user, a bean saved with a non-empty role is read back on the next open, and the type row is hidden. With no saved bean, or one with an empty role, the row stays visible. Each validation message should appear in the stated order, including both edges of the length check: 8 characters is rejected and 100 is accepted. The tip should contain the app name. Opening the role picker should hide the soft keyboard.